The older pager page in the wallpaper preview screen cannot trigger the list's page actions. It has no way to jump to a random wallpaper or to open the thumbnail grid. The activity should let that page show a random wallpaper and open the grid at the page the user is on. When no list is shown, both should quietly do nothing.

Right now the activity hosts a WallpapersPreviewFragmentNew under the "PREVIEW" tag. The page actions live in WallpapersPreviewViewModelActionProvider, which the view model creates and keeps private. The fragment's viewModel is private too. So the older page, fragments.SingleWallpaperItem, has no route to those actions. I'd rather reuse the existing provider than copy its random and grid logic into the activity. I'll make viewModel and actionProvider public and expose a nullable actionProvider on the activity. It looks up the fragment by tag with a safe cast. Two thin methods then delegate to it: showRandomPage and showPreviewList.

Edge cases come from the null chain. If the fragment isn't attached, or the tag holds some other fragment type, both methods have to be no-ops rather than crash. showPreviewList passes ViewPagerObserver.currentIndex, so the grid opens at the older pager's page. That index probably needs checking so it matches what the provider expects. Tests should pin down three things: a no-op when no "PREVIEW" fragment exists, delegation when one does, and that the current index is forwarded.